The currency detail lookup in the wallet repository returns an untyped result, so callers get `Any` and must cast blindly to read the props list. The repository contract and its implementation should expose the actual response type, so callers get compile-time checking and direct access to the data.

Right now `getCurrencyDetail` in `WalletRepoImpl` is declared to return `NetResult<Any>`. Its `runCatching` block is also typed as `NetResult<Any>`. Inside, it calls `walletApi.listProps(type.value)` and wraps `response.getData()` in `Success` when the response succeeds and the data is non-null. The data is probably already a `GetPropsListRsp`. Declaring the result as `Any` throws that type away, and every consumer has to cast. The fix is to declare the real type, `GetPropsListRsp` imported from `app.props`, on both the override signature and the explicit `runCatching` type argument. Keeping `Any` and casting at each call site would scatter unchecked casts across the code.

The `WalletRepository` interface has to change in step. Its `getCurrencyDetail` signature moves from `Result2<Any>` to `Result2<GetPropsListRsp>`, or the override no longer matches. I still need to check whether `listProps` is really typed to return this response. I also need to check that callers compile once they see the concrete type. A test should confirm that a successful call yields a `Success` whose value is the props-list response, with no cast.